Several listener and observer classes in the home UI carry numbered names, such as a "2" suffix beside a near-duplicate class. This hides what each one is for and makes wiring mistakes easy. They should have names that describe their role, with behaviour left unchanged.

In MainViewModel, accountHolderValidation is fed by an observer named IbanValidationObserver2, while ibanValidation uses IbanValidationObserver. From the name alone nobody can tell how the two differ. The same pattern shows up elsewhere: PickImageClickListener2 is used in PayLinkFragment, and GatewayListObserver2 is used in TimelineObserver. I'm renaming IbanValidationObserver2 to IbanBodyValidationObserver. That name probably matches what it validates better, but I still need to confirm it against the class body. The other two get names tied to their screen, PayLinkPickImageClickListener and HomeGatewayListObserver.

I'm renaming rather than merging the pairs. The classes take different hosts, a fragment in some cases and the view model in others, and folding them together would change behaviour. This is a pure rename. The class is moved, the import is updated, the construction site is updated, and the comment in TimelineObserver that names the old class is fixed too. Any other references, including reflection or proguard rules, still need a search. A compile plus the existing validation tests should be enough. accountHolder should still trigger the same validation result.